The camera capture screen in the photo picker no longer builds against the rest of the module. The picker's host callbacks now live in app.restore.permission as ScreenFlow and StepController. The flow state is read through getFlowState() and its uiConfig. The other picker screens and the dialog have already moved over. This fragment still calls the old listener interfaces and helpers whose names say nothing about what they do. It needs to work with the current callbacks and ordinary AndroidX and CameraX calls. Preview, camera switching, capture with front-camera mirroring, back handling and the done event must behave as before.

Right now ImageCaptureFragment imports PermissionHandler, PickPhotoCallBack and PickPhotoModuleCallBack from a `listener` package. It reads `flowState.style.font.fontRes` and `flowState.style.button.backgroundRes` off the activity. Fonts are loaded through `h_2.g`, the observer is registered with `lifecycle.a(...)`, and every exit goes through `parentFragmentManager.k1()`. The camera code uses `d0.n_2.c` / `d0.n_2.b` for selectors and `d0.e0_2...` builders for output options, then calls `r0` on the image capture. The purpose of these names is unclear from the names themselves. They also no longer line up with what the rest of the picker uses. PickPhotoFragment imports `app.restore.permission.ScreenFlow` and `StepController` under the old aliases, PickPhotoDialog imports `StepController` that way, and the dialog goes through `getFlowState().uiConfig`.

I'll follow those sibling files. I'll import PermissionHandler from `app.restore.permission` and alias ScreenFlow as PickPhotoCallBack and StepController as PickPhotoModuleCallBack. That keeps the casts in the fragment body unchanged and keeps this file consistent with the other two. For styling I'll read `getFlowState().uiConfig`. The dialog maps its button font to `font.semiBold` and its primary button background to `icons.cornerRadius`, so the cancel, done and back labels get `font.semiBold` through `ResourcesCompat.getFont`. The done button background comes from `uiConfig.icons.cornerRadius`, matching the dialog's confirm button.

The rest is a straight move to the documented APIs with the same meaning. The observer registration becomes `lifecycle.addObserver(cameraXProvider)`. That fits because CameraXProvider is a DefaultLifecycleObserver. Every `k1()` becomes `popBackStack()`, including the one in the comment on the back callback. The selector toggle compares against `CameraSelector.DEFAULT_BACK_CAMERA`, switches to `DEFAULT_FRONT_CAMERA`, and sends anything else back to the rear camera, which is what the existing comment describes. Capture builds `ImageCapture.OutputFileOptions.Builder(file)` with `ImageCapture.Metadata` and sets `isReversedHorizontal` whenever the selector is not the back camera. It then calls `takePicture` with the provider's executor and the existing ImageSaveCallback.

For the back press I'm using `lifecycleScope.launchWhenResumed` in place of the imported `coroutine.launchWhenResumed` helper. That keeps the current semantics: the work waits until the fragment is resumed, and a null binding pops straight away. I considered rewriting this with `repeatOnLifecycle`. That would change when and how often the block runs, which is more than this change should do. The callback stays bound to viewLifecycleOwner, so it goes away with the view.

Some edge cases need to keep working. When `permissionHandler.canShowRationale()` is false, the fragment still pops immediately and never creates the provider. The selector check relies on equality with the CameraSelector constant. CameraXProvider starts with DEFAULT_BACK_CAMERA, so a fresh screen captures without mirroring. Each capture still creates a new file through `mediaStoreUtil`, and `onDoneClick` logs `mediaStoreUtil.path` with "IMAGE_FROM_CAMERA" before popping. If the provider has no camera, `startCamera` just returns. The switch button then changes the selector without visible effect, which is acceptable.

Other code I still need to check: the `photopicker`, `screen` and `camera.capture` imports this file keeps, and whether any host activity still implements the old `listener` interfaces rather than StepController and ScreenFlow. A test should pin down several things. Switching twice from the default returns to the back camera. A capture on the front camera sets `isReversedHorizontal` to true, and on the back camera to false. Back pressed while the preview layout is showing restores the capture controls instead of popping. Back pressed otherwise pops the back stack, and done logs the saved path and pops.